The energy test helpers carry their own private copy of the "wait until the device's status row is stored" check. The copy is nearly identical to the one inside the door-lock tests' open helper, which differs only in being fixed to device "0001". Having two copies means the timeout and lookup logic can drift apart. The energy run also needs the wait for the meter "0009", not "0001". There is also a misplaced doc comment describing the meter's data API that sits above the wrong method. The test helpers should share one wait and keep their comments accurate.

Right now the energy run calls a private statusStored with the meter's id. That method asserts, within 15000 ms, that the status row in the auditor category's table contains "auditor_type". BleLockTest.openStored does the same poll with AppRun.waitFor and getDeviceStatus, but it hard-codes "0001" and then opens the device. The two differ only in the device id. openMeter already goes through openStored for "0001", so the energy class relies on both copies.

I'll take the wait out of openStored and put it in a package-visible static stored(categoryId, bOneId, text). openStored will call it for "0001" and then open the device. The energy run will call it with AUDITOR, "0009" and "auditor_type", and I'll add a short comment noting that the login's GetLatestStatusWorker writes that row. I could instead give the energy class its own shared helper. But BleLockTest already owns the device-status waiting, so keeping it there avoids a second home. Once the private method is gone, EnergyRun no longer uses assertTrue, BOneApplication or DBTableNames, so those imports go. The stray data-API comment moves down onto meter(), where it belongs. The List import in the other test file also needs to move to its ordered spot.

Nothing about behaviour should change. The timeout, the table lookup and the substring check stay the same for both callers. The existing energy and door-lock tests should pass unchanged. They should still fail with an assertion if the status row never shows up.